View bindings and activities look up views through `R.ViewIds` nested classes, but the generated R classes expose view ids under the standard `R.id`. These references don't resolve, so the binding classes and the contact list screen fail to compile. They should use the standard id class.

Today the binding for the logistics program fragment fetches `mRecyclerView` and `mSearchView` through `creator.eamp.cc.circle.R.ViewIds`. The same pattern runs through the other bindings, which also reach into `core.eamp.cc.net.R.ViewIds` for `title_bar` and `search_bar`. `ContactListActivity` even imports `com.cc.mobile.teach.R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class, so the fix is to reference `R.id` with the same package qualifier each call site already uses. I could alias `ViewIds` to `id` somewhere, but that would add an unusual name for no gain. A straight rename keeps every id's owning package unchanged, which matters because the layouts must declare exactly those ids.

The Kotlin import of `ViewIds` has to go, and its usages become `R.id.*`. The menu item ids `item_contact_refresh` and `item_search` also need to resolve under `R.id`, which I'll check. Any remaining `ViewIds` references elsewhere in the project need the same rename. A build, plus a binding inflate test that confirms each view is found, pins this down.